In TabCopyBookFragment, the two CopybookFragment pages are held in variables named f1 and f2. Those names don't say which page shows the normal copybook and which shows the other kind. Readers have to trace the "is_normal" argument to tell them apart. The names should make each page's role plain at a glance, with no change in behaviour.

At present the setup builds two CopybookFragment instances, f1 and f2. Each gets an arguments Bundle with "is_normal" set to true or false, and each is added to the fragments list in that order. The FragmentStateAdapter on vp2 then serves the pages from that list. The order is what matters at runtime: the true page comes first and the false page second, and the vp2.setCurrentItem(1, true) call nearby relies on that order. The local names play no part.

I'll rename f1 to normalFragment and f2 to advancedFragment, so the name matches the flag each one carries. "Advanced" is my reading of the non-normal page, and I should confirm it against the UI labels. The Bundle contents and the order of fragments.add stay exactly as they are. Both variables are local, so nothing else needs to change. A test would only need to confirm that page 0 gets is_normal=true and page 1 gets false.